The direct-pay bind-card screen no longer lines up with the rest of the app or with the TapPay SDK it uses. It calls SDK setup, status, card-info and submit methods through short, unclear names. It also calls base-activity helpers, a request class and packet constants by names that the shared base class and the other payment screens are moving away from. The screen should call the TapPay SDK through its readable public API and use the same shared helper and request names as the other activities. It must still build, and binding a card must work exactly as it does now.

Right now `setupTapPay` starts the SDK with `TPDSetup.k(...)`, logs through `TPDSetup.i()` and `TPDSetup.j()`, and registers listeners whose overridden methods are `a(...)` and `s(...)`. It reads the form state through `status.a()`, `status.b()`, `status.c()` and `status.e()`, reads card details through `dto.a()` and `dto.b()`, gets the fraud id with `TPDSetup.g(context).h()`, and chains `TPDCard.h(...).g(...).f(...)`. I cannot tell what any of these does from its name. An override called `a` only works if the SDK interface really declares that method. So I want every one of these calls to use the SDK's readable names: `setup`, `getServerType`, `getVersion`, `onStatusUpdated`, `onPrimeReceived`, `onFailure`, `getNumberStatus`, `getExpiryStatus`, `getCvvStatus`, `isAllValid`, `getLastFour`, `getBincode`, `getInstance(...).getRbaDeviceId()`, `create`/`setSuccessCallback`/`setFailureCallback`, `submit` and `clearInputs`.

The other problem is on the app side. This activity still uses `SendRequestThread`, `showMessageDialog`, `showAlertDialog`, `initBaseViews`, `updateOrderCode`, `packetSeparator` and `packetTrimPattern`. The sibling screens are being moved to `RequestTask`, `showConfirmDialog`, `showMessage`, `initActivity`, `startMarker` and `recordSeparator`. GooglePaymentActivity, for example, moves to `startMarker`/`recordSeparator` for its scan framing, and MenGoActivity moves to `initActivity`. If this screen keeps the old names, it drifts away from the shared base class. I will move each call to the name its counterpart uses elsewhere. I will keep every argument as it is: the same icon resources, the same escaped Chinese strings, and the same null listeners or `TagClickListener`. The order-code call becomes `closeWaitDialog(orderCode)` to match the base class. That name reads oddly for what it takes, so I still need to look at the base class to confirm it handles the order code the same way.

I prefer a straight rename to wrapping the SDK in an adapter. A wrapper would add a layer without fixing anything, and the other activities call the SDK directly. Staying consistent with them matters more here.

Behaviour has to stay the same. The status listener must check the number status first, then the expiry status, then the CVV status. Each one is compared against 2, and the submit button is enabled from the all-valid flag. I am keeping the `== 2` literal as it is, not swapping in a constant I have not confirmed. The success callback must still post `dismissProgressRunnable` first. It must then build the same `%Act=TapPay^SubAct=DirectPay_BindCard^...$` string from the last four digits, the bincode, the prime and the device id, and start the request. The failure callback must still dismiss the progress dialog and show the error dialog. After a success or failure reply, both UI branches must still clear focus and reset the form.

In the response parser, splitting on `recordSeparator` and stripping `startMarker` before `AesCipher.decrypt` only works if those constants hold the same values that `packetSeparator` and `packetTrimPattern` held. I need to check that in the base class. If the trim value is a regex and the new one is a literal, `replaceAll` will behave differently. The rest of the project also needs a look for any remaining callers of the old helper names, and for the SDK dependency version that exposes these method names.

For testing, the first check is that the module compiles against the SDK. After that, I want to pin down the bind flow with a sandbox card. Invalid number, expiry and CVV should each show their message. The button should enable only when the whole form is valid. A successful bind should send the request with the last four digits, bincode, prime and fraud id filled in, and should show the green finish dialog and clear the form. A declined prime should show the red error dialog. The fraud-id button should show the same id that goes into the request.